When the floating red-packet countdown reads "领取红包" and the user opens the 钱包 tab or the 赚钱 tab, the reward should show exactly one gold dialog and pay one package. Today every tab is alive behind the main screen at once, so more than one page may answer the same claim. That risks double dialogs and double payouts. A claim should be paid once, by the tab actually opened.

The main screen keeps all tab fragments alive together. Both WalletFragment and EarnFragment subscribe to ReceiveFloatVideoRewardEvent. Each one clicks its first float package whose label is "点击领取". When the event fires, every live subscriber probably reacts, including one whose page is not on screen. The user could then see two gold dialogs and be paid twice. I will guard each handler so it returns early unless it is the fragment at MainActivity's viewPager.currentItem in tabFragments. I prefer this to unregistering hidden fragments from the event bus, because lifecycle-based registration is fiddly with a pager that keeps everything resumed. Any other subscribers to this event still need a look.

The test belongs in StartupRewardsTest. It zeroes the A and B cool-down times and starts main on tab 0, then checks the countdown says "领取红包". It then switches to tab 1 and again to tab 3. Each time it waits for a new dialog with tv_happy and lets two seconds settle. It asserts exactly one more such dialog and a points gain above 0 and at most 2000.